The presenter code behind the upgrade screen, the history list and the enlarge flow is hard to read and maintain. The shared presenter exposes its attached view as a field called `b`, its "is the view still attached" check as `l()`, and its "track this subscription for disposal" method as `d()`. The session tag type lives under an unrelated recyclerview package with the name `c_2`, and the presenter base class sits in an appcompat package as `c0_2`. I want these given descriptive names and proper homes, with behaviour unchanged, so the purchase, history and enlarge code says what it does.

In PurchaseManager, the code that fills the product list casts a field named `b` to UpgradeFragment over and over. It clears and refills `products`, builds the UpgradeAdapter once, and afterwards only calls notifyDataSetChanged(). The purchase-update handler guards every runOnActivity call with `l()`. The user-fetch and upload methods build a subscriber, pass in `(AccountViewProxy) b`, subscribe on the io scheduler, observe on the main thread, and then call `d(...)`. The session tag they capture has type `androidx.recyclerview.widget.c_2`. None of these names says what it means, and the class comment even has to explain that "b is cast to UpgradeFragment or AccountViewProxy". The same pattern appears in HistoryClickListener, EnlargePresenter and ResponseCallback, and probably in the other presenters too.

The cause is one set of names on the shared base presenter and on the session key type. Renaming them there and at every call site is the whole job. The field becomes `view`, `l()` becomes `isViewAttached()`, and `d()` becomes `addDisposable()`. The base class becomes `BasePresenter` under `app.ui`. The key type becomes `SessionKey` under `app.core`, next to UserSession and AppUtils, which already deal with sessions. I do this as a straight rename and not a wider rework. It would be tempting to add typed accessors so the `(UpgradeFragment) view` casts go away, or to collapse the repeated isViewAttached-then-runOnActivity checks. But that changes structure, and I want this step to carry no behaviour change at all. The casts stay exactly where they are, with only the identifier changed, and the class comment is updated to refer to `view`.

Because `b`, `l`, `d` and `c_2` are so short, a careless search-and-replace is risky. A local variable or parameter named `b` or `d` in some subclass could be caught by it, or a real call to `l()` could be missed. So I rename through the symbol, not by text, and then compile the whole project. Any caller I missed will fail to build, because the old members will no longer exist. One thing needs a look: whether anything reaches these members through reflection or resource-style lookups, since the compiler would not catch that. I doubt it, but I'll check the base class's users.

Other files must change along with this one. HistoryClickListener drops its `c_2` import and uses `SessionKey`, `presenter.view` and `presenter.addDisposable`. EnlargePresenter extends `BasePresenter` instead of `c0_2`. ResponseCallback's `owner` field becomes a `BasePresenter`, and its session-validity check casts the payload to `SessionKey`. The capabilities object's `getSessionKey()` and `isSessionValid(...)` signatures have to follow the new type. Any remaining presenters or subscribers that extend or hold the old base class probably need the same treatment. The old classes under the androidx packages should then have no users left, and I'll confirm that before deleting them.

There are a few places where a silent change would hurt. The user-canceled branch (response code 1), the other-failure branch, the success branch (code 0) and the loading-indicator branch in the purchase handler must each still dispatch the same UiRunnable kind, and only when the view is attached. The upload must still show kind 5 before the request starts. Every subscription must still be registered for disposal, or requests would outlive the screen.

For testing, compiling the whole project is the main check. Beyond that, a presenter test should confirm three things. First, `isViewAttached()` reports false after detach, so no UiRunnable is posted. Second, subscriptions passed to `addDisposable()` are disposed when the presenter is torn down. Third, a ResponseCallback whose captured `SessionKey` no longer matches the current session returns early without touching the view.